The player fragments and presenters name their schedulers inconsistently. The same worker scheduler is called backgroundScheduler in some places, workScheduler in others, and the main one is mainScheduler or uiScheduler. Reading the threading is confusing. The goal is one naming, ioScheduler for off-main work and uiScheduler for results, applied across the players, including SpeechChoicePlayerFragment.

In SpeechChoicePlayerFragment, fetchAsset reads bytes through assetLoader.loadBytes with subscribeOn(backgroundScheduler) and observeOn(uiScheduler). startListening runs checkSpeechEngine(true) on backgroundScheduler and then handles the result on uiScheduler. This file already uses uiScheduler, so here only the worker side is out of line with the target naming. The comments in both methods name backgroundScheduler explicitly, so they need the same rename or they will describe a field that no longer exists.

This is a pure rename. The order of subscribeOn and observeOn stays as it is, and the threading behaviour stays as it is. The scheduler is probably provided by the shared base, since sibling presenters such as VideoPlayerPresenter and VocabularyPlayerPresenter pass ioScheduler up through their constructors. I am not adding an alias or keeping the old name alongside, because that would keep the ambiguity. Every subclass and constructor site has to change together for it to compile, so the other players move at the same time. Existing tests that inject schedulers may need their parameter names updated. Beyond that, a compile and the current threading tests should be enough to pin this down.